Encryption and decryption in BoncEncrypter depend on whichever charset the most recent caller passed. Calling encrypt or decrypt with a charset overwrites a class-wide setting that other calls then read. Under concurrent requests, one thread using GBK and another using UTF-8 can end up encoding with each other's charset, which corrupts output or breaks round-trips. Each call should use only the charset it was given (UTF-8 for the single-argument forms), with no effect on other callers. Results must not depend on call order or timing.

Right now the class keeps a private static CHARSET, initialised to "UTF-8". Both encrypt(s, charset) and decrypt(s, charset) begin by assigning their argument to it. All the later work then reads the field: URL encoding and decoding, getBytes on the input and the key, and the private helper encodeKey. Because the field is shared across the whole JVM, two overlapping calls with different charsets race. One call can set GBK, and another can reset it to UTF-8 before the first reaches encodeKey or URLDecoder.decode. A single call can even mix two charsets between its own steps. There is also a lasting side effect: after any call with a non-default charset, the field keeps that value until the next call changes it.

The fix is to delete the field and pass the charset through explicitly. Inside encrypt and decrypt the local parameter already holds the right value, so those uses switch to it. The only other reader in this file that needs it is encodeKey, which gains a charset parameter, and encrypt passes its own. I could make the field volatile or synchronize the methods instead, but neither removes the cross-call coupling. Synchronizing would also serialize every caller for no good reason. Since the value is already per call, threading it through as a parameter is the plain choice. Once the field is gone, the compiler will flag any leftover reference elsewhere in the class, such as in union or deUnion.

Behaviour for a single call should not change. encrypt(s) still delegates with "UTF-8", and the null or blank check in decrypt still returns "" early. The only difference there is that it no longer touches shared state first. The catch blocks that print the stack trace stay as they are, so an unsupported charset name behaves the same as before.

Tests should pin down a few things. A round-trip with an explicit non-default charset such as GBK must decode back to the original text, including non-ASCII input. A call with one charset must not change the result of a later default-charset call. Many threads encrypting and decrypting at once with different charsets must each recover their own input.